In the data manager's available list, cancel() throws away edits the user already confirmed. After they finish editing and later start again, cancelling rolls the list back to how it was at load or setData, not to its state at the last finish. Cancel should undo only the current editing session.

Right now the adapter keeps mOldDataManagerBeans as a snapshot that is only refreshed at construction and in setData, and cancel() rebuilds mDataManagerBeans from it. finish(boolean) just sets isEdit and calls notifyDataSetChanged(), and its doc comment says outright that the snapshot is left alone. So once a user makes edits, finishes, and then cancels a later session, the snapshot is still the original one and the confirmed edits vanish as well.

The fix is for finish to do what setData already does to the snapshot: clear mOldDataManagerBeans and addAll the current mDataManagerBeans, then redraw. That is a shallow copy, so it only captures list membership and order, which is probably what cancel restores anyway. The field comment and the finish comment both need rewording so they describe the new behaviour. Since finish takes a flag, it probably gets called when entering edit mode too. Taking a snapshot at that point does no harm. A test should cover this sequence: edit, finish, edit again, cancel. The list should end up matching its state after the first finish, and a plain setData followed by cancel should behave as it did before.